The player error screen works, but its code leans on helpers whose names say nothing and live in unrelated libraries: an analytics SDK class supplies the Dagger component, and an RxJava internal class builds the fragment's arguments, shows toasts and sets thread scheduling. Closing and retrying call a method with an unreadable name. The presenter is injected, but nothing tells Moxy to use that injected instance. Please make this fragment use the project's own utilities and the standard leanback and Moxy APIs, with unchanged behaviour, so it can be read and maintained like the other screens.

Right now PlayerErrorFragment gets its app component from AFVersionDeclaration.a(this), a class from the AppsFlyer package. It fills the new instance's arguments with SingleInternalHelper.a(fragment, pairs...) from io.reactivex.internal. It shows the plain message through SingleInternalHelper.b and the error through an overload of SingleInternalHelper.a. It wraps the send-report Single in scheduler handling with yet another SingleInternalHelper.a. close() and onRetry() both start with H0(). The send-report chain also calls `.a(SendReportMapper(presenter))` on the Single. None of these names says what it does, and two of them tie this screen to packages it has no real reason to know about.

The project already has its own helpers for each of these jobs: the appComponent extension, withArguments on fragments, Toasty for normal and error toasts, and ioToMain on Rx sources. The other screens use them. HelpPresenter, for example, is moving to ioToMain and a named extension in place of AFVersionDeclaration.b, and TvChannelFragment uses appComponent, withArguments and Toasty. I'm putting the matching named call at each call site. The odd `.a(...)` on the Single is plainly a map with SendReportMapper, so it becomes map. H0() on a guided step fragment finishes the guided step flow, so I'm calling finishGuidedStepSupportFragments() directly. I'm keeping the behaviour the same and not restructuring anything, for example moving the send-report subscription into the presenter the way HelpPresenter is gaining sendDiagnosticInfo. That would be a separate change. Here the subscription stays in the fragment and is still registered with the presenter for disposal.

The two toasts have to stay distinct. showMessage calls the helper's `b` and showError calls its `a`, so I'm mapping them to Toasty.normal and Toasty.error, and each needs an explicit show(). I'm keeping the argument keys IS_RECOVERABLE, IS_VMX_EXCEPTION and ERROR_TYPE exactly as they are, because the fragment reads them back later and renaming them would break restores.

On the presenter: the field has both @Inject and @InjectPresenter. Without a @ProvidePresenter method, Moxy would try to build PlayerErrorPresenter itself, and its dependencies come from the ErrorModule graph. I'm adding providePresenter() that returns the injected field. That only works because onCreate injects before calling super.onCreate, where Moxy creates presenters, so I'm leaving that order alone. TvChannelFragment follows the same pattern.

Imports change to match: AFVersionDeclaration and SingleInternalHelper go, and ProvidePresenter, Toasty, appComponent, ioToMain and withArguments come in. It's probably worth searching the project for other users of those two helpers, since the help presenter is being moved off them too and more call sites likely remain.

A test should check that the factory produces arguments with the three keys and the right values for recoverable and VMX exceptions. It should check that close() and onRetry() finish the guided steps and then call onCloseRequested(isRecoverable) or onRetryRequested(errorType) on the target callback, and do nothing when the target doesn't implement it. It should check that Moxy's presenter is the same object that was injected. For send report, it should check that the mapped Single runs through the presenter's RxSchedulersAbs and that success and failure reach the two consumers.